Compiling and linting the game produces a pile of warnings for code that does nothing: casts on view lookups that are no longer needed, fully qualified stream class names written inline, float casts on values that are already floats or could simply be float literals, and locals that are assigned but never read (an array length in the widget and a telephony service handle in the Android ID helper). The warnings bury the ones that matter. Clear this noise across the project without changing how any screen, sound, widget or ID lookup behaves.

The main activity looks up every view with an explicit cast: the StarsView background, the three stage buttons, the Voxel Invaders and skip buttons, the ad text, the AdView, the skip button again in updateSkipButtonTimer, the stage buttons again when stage locking is refreshed, and the text and image inside the info dialog. StageActivity does the same for its SurfaceView. Since findViewById on both Activity and Dialog returns a generic View subtype, inference from the assignment target gives the right type, so each cast is redundant and lint flags it. This relies on compiling against an SDK where the method is generic, so I still need to check the compileSdkVersion in the build configuration before I drop the casts.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so if a layout id pointed at the wrong widget type, the app would still throw ClassCastException at that line. The starsView field keeps its declared StarsView type, and stageView keeps whatever type it is declared with. Inference fills in both. I'm not using a view binding library or a helper method. That would be a much larger change than a warning cleanup calls for.

readTextFile spells out java.io.InputStream and java.io.ByteArrayOutputStream inline. I'll use the simple names. That means the file's import block has to cover both classes, so I'll check for java.io imports and add them if they are missing. The method body, with its 1 KB buffer, platform default charset, and the way it returns a partial result on IOException without closing the stream, stays exactly as it is.

Elsewhere the casts are on numbers. In Screen, the star update casts s.speed to float before multiplying by 0.1f. The float literal already promotes the product to float, so the cast adds nothing if speed is an integer type, and the comment's range of 1.0 to 5.9 pixels per frame suggests it probably is. I'll confirm the field's type anyway. If speed turned out to be a double, removing the cast would widen the intermediate type, though the compound assignment into pos.y would still narrow it back. In StarShip, the playback rates written as (float) 0.55 and (float) 1.5 become 0.55f and 1.5f, which give the nearest float to the same decimals. The shot sounds should play at the same rates.

The unused locals are simple. In WatchWidget.onUpdate, N is computed from appWidgetIds.length and never read, since only the first id is updated. In StrtActivity.getAndroidId, tManager fetches the telephony service and is never used. The ID comes from Settings.Secure. Removing it also removes the only use of the TelephonyManager import, probably, so that import goes as well. I'll grep to confirm nothing else in the file needs it. The try block and the logging of the Android ID are unchanged.

Because nothing is meant to behave differently, verification comes down to the build plus a smoke pass. The project should compile with these lint warnings gone. The main menu should still show its buttons in the VT323 font, the skip button should still stay disabled until its countdown finishes, locked stages should still show a dimmed left drawable, and the info dialog should still fill in its text and launcher icon. A stage should still render and respond to touch, stars should still scroll and wrap at the same speed, both shot sounds should keep their pitch, and the widget should still update its first id.